The flow controller has fallen out of step with the classes it drives. The playback tracker's constructor callbacks have new names, and the flow view now exposes its comment-click callback and bubble-blocked provider as plain properties rather than setter methods. As it stands, the controller is probably no longer valid against those APIs. It should be brought back in line without changing behaviour: position updates, action triggers, comment clicks and bubble blocking all need to keep working as before.

The controller builds its `PlaybackTracker` with named arguments. One lambda forwards a position in milliseconds to `flowView?.updateEvleLio`, and the other forwards an action and its ids to `showAction`. On the view side, it calls `setOnCommentClick` and `setBubbleBlocked` both in the music setter and in the refresh path. The tracker's parameters are now `onSongChanged` and `trigger`, and the view takes `onCommentClick` and `bubbleBlocked` as assignable properties, so these call sites have to follow. The name `onSongChanged` is unclear for a callback that still carries `positionMs`, but I only rename the argument. The lambda bodies stay exactly as they are.

I could drop the names and pass the two lambdas positionally, which would survive further renames. But if the parameter order ever changed, the callbacks could be silently swapped, so I keep named arguments. For the view, I assign the properties. The ordering in the refresh path stays the same: `bubbleBlocked` is set from `blockedProvider` before `showOn`, and `onCommentClick` only after `showOn` succeeds. The failure branch still drops the view and stops tracking. The `blocked` value in the music setter is presumably also a provider, which still needs a check against the property's type. A test should pin down that position updates and actions still reach the view, that the comment callback fires after a successful show, and that the blocked provider is consulted.